In the nearby-listing activity, three places that stop the refresh or load-more indicator after a fixed delay each declare a throwaway local Handler variable before posting the delayed stop. Tidy these so the delayed stop reads more directly, with no change in behaviour.

Right now, in the initial refresh path, the pull-to-refresh handler and the load-more path, the code creates a local `Handler handler = new Handler()`. It then calls `handler.postDelayed` with an anonymous Runnable that stops the indicator. One example is `nearlistview.stopRefresh()`. The local variable is never used again, so it only adds noise. I'll call `new Handler().postDelayed(...)` inline at each site. The Runnable bodies and delays stay exactly as they are.

I'm deliberately not going further here. The code itself invites other options: a single shared Handler field, removing pending callbacks when the activity goes away, or stopping the indicator when the request actually answers instead of after a fixed delay. Each of those changes timing or lifecycle behaviour, and I want this to stay purely cosmetic. There's nothing to test beyond checking that the refresh and load-more indicators still stop after the same delay.